On the projects screen, choosing "Edit task" or "Delete task" from a row's long-press menu does not act on the row that was pressed. It acts on whatever list item happens to be checked, and if nothing is checked it does nothing. Both should act on the pressed row, the same way "Add subtask" already does. Separately, when a task is saved or a new undone subtask is added, parent tasks whose done state changes with it are not written to the database. Those changes are lost after a reload.

In the long-press menu handler, case 1 (add subtask) uses the long-pressed position. Cases 2 and 3 instead read lv.getCheckedItemPosition(), and the comment there admits that nothing happens when no item is checked. So a user who long-presses a row and picks Edit or Delete gets either nothing or the wrong row. The fix is to use the long-pressed position for both. The existing guard, checkedPos >= 0 and a non-empty adapter, can stay as it is. The other bug is in persistence. Both the dialog-result path and the add-subtask path save only the single task, with dbAdapter.updateTask(n.getTask()) or, for a new subtask, dbAdapter.insertTask(n.getTask()). But marking a task done or undone, or attaching a new undone child, can change the done dates of its ancestors, and probably of its subtree too, and none of those get saved.

I'll give NodeManager a method that saves the node's whole subtree and then walks up the parents while each parent has a task, so the task-less root is skipped. Both call sites will use it. For a new subtask, the insertTask call stays, and the new method then runs after it so that the parents it makes undone are stored as well. In the edit-dialog path where a new root was just created, nm is rebuilt, so that branch stays untouched. Tests should long-press a row that is not checked and confirm that Edit opens that row's task and Delete removes that row. They should also add an undone subtask under a done parent and check that the parent reads as undone after the activity is reopened.